The ride-complete screen composables still call into the Compose composer through opaque member names. The skip check is `composerImpl.q0(...)`, the compound key hash is read from a bare field `composerImpl.T`, and the column layout policy has the unclear type `b42`. Each of these stands for an ordinary Compose runtime concept, but a reader has to guess which one. Other composable code in the project already uses readable Compose vocabulary. This file should read the same way, with its behaviour unchanged, so that reviewers can follow the restart and skip logic and the node-emission logic without decoding names.

This file has two composables, the ride-summary row and the 48-high header. Both follow the usual restart-group pattern. They compute a `dirty` mask and then ask the composer whether to run the body. The row passes `1 & dirty` and `(dirty & 9363) != 9362`. The header passes `1 & dirty` and `(dirty & 3) != 2`. Both go through the member `q0`. Before each layout node, each composable hashes `composerImpl.T` with `Long.hashCode` to get the compound key hash. The column policy in the row is declared as `b42`, even though the neighbouring row policy is already typed as `RowMeasurePolicy`. Around these calls the file already uses readable names: `startRestartGroup`, `changed`, `consume`, `getCurrentCompositionLocalMap`. The holdouts stand out, and they hide what the code is doing.

The related edits in sibling files settle the vocabulary I should match. `q0(forced, shouldRun)` becomes `ComposerUtil.shouldExecute(composerImpl, forced, shouldRun)`, and `T` becomes `getCompoundKeyHash()`. Measure policies are typed as `androidx.compose.ui.layout.MeasurePolicy`. I'll use exactly those forms here rather than invent another name for the skip check. I prefer the static helper over renaming the member in place because it matches the other files. Having two spellings for the same operation would defeat the purpose. For the column policy I'll use the interface type `MeasurePolicy`, not a concrete class. I don't know for sure what `columnMeasurePolicy` returns beyond that it is a measure policy, and the interface is what the sibling files use. That means adding the `MeasurePolicy` import. The existing `RowMeasurePolicy` declaration and `BoxAlignment` for the box policy can stay as they are. Changing them isn't needed, and I'd rather not widen this edit.

The arguments must be carried over exactly. The forced bit is still `1 & dirty`. The changed test still masks with 9363 against 9362 in the row and with 3 against 2 in the header. The comment above the row check explains those constants, and it stays correct. `getCompoundKeyHash()` must return the same long that `T` held. Otherwise the `Long.hashCode` results fed into node keys would drift and break state restoration. The `defaults & 16` handling, with its null-to-restart-block behaviour, is untouched. So is the else path that skips to the group end.

Other identifiers in this file remain opaque: `p50`, `Alignment.l`, `Alignment.n`, `ComposeNodeCompanion.instance`. I'm leaving them alone. Their meaning isn't pinned down by the sibling edits, and guessing could mislead. After the edit I still need to check that `ComposerUtil` resolves from this package without an import, and that nothing else in the file still reads `T` or calls `q0`.

A test should render both composables and confirm two things. First, with an all-unchanged mask (9362 for the row, 2 for the header) and the forced bit clear, the body is skipped. Second, with either the forced bit set or a differing mask, the body runs. A recomposition test should also show that the emitted nodes keep stable keys across the change, which confirms that `getCompoundKeyHash()` matches the old field.